On birthday and work-anniversary stories, a greeting typed by hand into the message box cannot be sent: the send button only becomes enabled when one of the suggested messages is picked. Users who want to write their own greeting are stuck. The send button should follow the box's content, enabled whenever it holds text and disabled again once it is emptied, however the text got there.

Today the only place that touches the send button's enabled state is onMessageClick. It puts the picked message into birthdayMessageET, sets isSendButtonEnabled to true unconditionally, and enables the button only if the message is non-empty. Nothing listens to the edit text itself, so typing leaves the button as it was, probably disabled. JobStartedStoryFragment has the same structure and the same gap, so both fragments need the fix. Its doc comment on onMessageClick should be reworded too, since it presents the picked message as the only thing that enables the button.

I'll register an after-text-changed listener on birthdayMessageET in setListeners. It sets sendBirthdayMessage enabled exactly when the text is non-empty. From Java that is core-ktx's TextViewKt.doAfterTextChanged with a lambda returning Unit.INSTANCE. Because setText in onMessageClick also fires this listener, both paths end in the same state, and clearing the box disables the button again. I won't tie this to isSendButtonEnabled. That flag is set true regardless of content and doesn't track the button, so driving state from it would be wrong. The comments in onMessageClick need rewording to match. A test should open a JOBSTART story, type a greeting, assert the button is enabled, tap it, and check that the posted story message carries exactly the typed text.